In AcneCameraCtrl, the field that holds the camera's TouchEventHandler is named faceAreaHelper2. That name says nothing about what the object is: a touch handler wired to a FocusController and the focus area view. The "2" suffix also hints at a first helper that isn't there. Anyone reading the binding code, the live-makeup setup or the focus updates has to trace the type to find out what it is. Please give the field a name that matches its role, with no change in behaviour.

At the moment AcneCameraCtrl holds a private TouchEventHandler in a field called faceAreaHelper2. The field is set in the view-binding step from a new FocusController and focusAreaView. After binding it goes to the live makeup controller through setTouchEventHandler, and a comment there explains that the ordering depends on bindViews having created it. updateFocusView guards it with a null check and then pushes the current camera and the frontFacing flag into it. None of these uses has anything to do with a "face area" or a second helper, so the name misleads.

This is a rename only: I'll call the field touchEventHandler, after its type and the setter it's passed to. I'm not extracting an interface or restructuring the ownership, because the confusion is purely in naming. I'll update every reference: the declaration, the assignment in the binding code, the setTouchEventHandler call, and the null check and both calls in updateFocusView. The comment that names the field has to be rewritten as well, or it will point at something that no longer exists. The null check in updateFocusView stays as it is, since it can presumably run before views are bound.

The field is private, so nothing outside this class should break, but I'll still search the project for the old name, for example in reflection or string lookups. There's nothing new for a test to pin down. The existing camera flows should compile and behave exactly as before: tap-to-focus still reaches the handler, and camera and facing updates still propagate.